Opening an item from any training list, the home feed or the slideshow needs a cast to Serializable (or TrainWriteTopic) at each call site. The JSON result objects should hand back properly typed entries, so item hand-off compiles without casts and a wrong type fails at build time instead of at runtime.

Each click handler here and in the sibling screens takes an element from the parsed JSON, such as trainHomeJson.getResult().getSound().get(arg2), and casts it to Serializable so putExtra or putSerializable resolves to the Serializable overload. WriteFourActivity casts rows to TrainWriteTopic in the same way. That probably means the result getters return untyped lists, so the compiler only sees Object. I plan to give the bean lists concrete element types and drop the casts along with the unused java.io.Serializable imports. Using a local cast helper would just hide the problem, so I am not doing that.

The element bean types still need a look. Each one must implement Serializable or Parcelable, or the putExtra calls will fail to compile. If a bean also implements Parcelable, the call becomes ambiguous. A test should tap an entry in each list and check that the next screen reads back the same object from its extra key, for example "TrainListent".